The task listeners in app.task, such as FailureListener, SuccessListener and BlockingCallback, still depend on Google Play Services' OnFailureListener and OnSuccessListener callback interfaces. We want this package to stand on its own callback types so it no longer needs the gms tasks library for these listeners.

FailureListener already implements the package's own OnCompleteListener and takes a Task in onComplete. Yet its constructor and its public callback field are typed as com.google.android.gms.tasks.OnFailureListener, and that gms import is the only external tie in the part of the file I'm touching. SuccessListener and BlockingCallback carry the same dependency through OnSuccessListener. I'll swap these for local FailureCallback and SuccessCallback interfaces in app.task. That is better than a thin adapter around the gms types, because the package is already moving toward its own Task and OnCompleteListener. The dispatch in onComplete, including the executor and lock handling, should stay unchanged.

FailureCallback has to expose a single method that takes the failure, matching what onComplete calls on it, so existing lambdas keep compiling. SuccessCallback needs a type parameter to preserve the ? super ResultT bound. Every caller that currently passes gms listeners, probably addOnFailureListener-style methods on the Task class, still needs a check. A test should confirm that a failed task reaches the FailureCallback on the given executor and that a successful one does not.